In the fragment classes, each argument key such as "lazyLoad" is spelled out as a string literal twice: once where the builder stores it and once where the fragment reads it back. If one spelling drifts, the argument is silently lost and the field keeps its default. The goal is one shared key name per argument, with the same behaviour.

In MyRequestsFragment_, the builder's lazyLoad method puts a boolean under the literal "lazyLoad", and the argument injection checks containsKey and getBoolean with that same literal. When the key is absent, lazyLoad keeps its default. Nothing ties the writer and the reader together, so a typo on either side fails quietly. I will reference a single LAZY_LOAD_ARG constant in all three places. I still need to check where that constant is declared and that its value is still "lazyLoad". That matters because any caller that builds the Bundle by hand with the literal must keep working.

The same change applies to the sibling fragments, covering their other keys such as initiative, title and deepLinkId. While I am in onCreateView, I will also inline the one-use LayoutInflater local into the DataBindingUtil.inflate call, which changes no behaviour. A test should build each fragment through its builder and confirm the arguments come back. It should also confirm that a Bundle missing the key leaves the default untouched.